In the language picker, the loop that adds every language under "All languages" calls its loop variable `languageCodeShort`, but that variable holds a display name. The misleading name makes the code hard to trust. It should be named for what it holds, with no change in behavior.

The loop in the picker-building code that runs after the "all languages" header iterates over `languageNames` and takes each display name. It finds that name's index with `languageNames.indexOf` and builds an item from the name and the code at the same index in `languageCodes`. The variable is called `languageCodeShort`. The loop just above it really does iterate over codes under that same name, so the reuse here suggests the value is a code when it is not. I'll rename the variable to `languageName` and shorten the comment. The comment no longer needs to explain that the variable holds a name, but it should keep the note that `indexOf` returns a name's first position, so duplicate names would repeat the first entry's code.

I could replace the `indexOf` lookup with an indexed loop, which would also fix the duplicate-name case. That would change behavior, though, and this work is only about naming, in line with the similar renames being done in other files. Nothing else needs to change. A test would check that the items are built the same as before: after the header, each name appears in order, paired with the code at its index.